The Volley requests in the splash and player flows pass the HTTP method as a bare number, 0 or a DEFAULT_VALUE constant, so a reader has to know Volley's internals to tell these are GET requests. Each call site should state plainly that it fetches with GET, with no change in behaviour.

StatusSplashActivity builds its configuration request as a StringRequest with DEFAULT_VALUE, a public static int set to 0, as the method. SplashRunnable, PageVisibilityListener and SplashResponseHandler pass a literal 0 instead. In Volley, 0 is the value of Request.Method.GET, so every one of these is a GET. The calls are correct, but the intent is hidden and the name DEFAULT_VALUE says nothing about HTTP. I could rename the constant, but a public alias for a value Volley already names only adds indirection. So I use Request.Method.GET directly, import com.android.volley.Request in each file, and drop DEFAULT_VALUE.

Because DEFAULT_VALUE is public, I still need to search for other uses before deleting it. I should also look for other bare method ints in the files I'm not touching now. Behaviour stays the same: same URLs, same listeners, same queues. A test could check that each request built in the splash chain reports getMethod() equal to Request.Method.GET.